In the main screen activity, the field that holds which home layout is in use is named `isOpen`. That reads like a yes/no flag, but the field is a long holding a style code from `ConfigManager.getHomeStyle()`: 0 for bottom tabs, 1 for the video sheet, 2 for neither. The misleading name makes the checks in setup, video list loading, analytics reporting and resume handling hard to follow. The field should have a name that says what it holds. Behaviour, layout choice and reported analytics must stay exactly as they are.

The activity keeps a private long field called `isOpen`. `initHomeStyle` and `applyHomeStyle` both assign it from `ConfigManager.getHomeStyle()`. It is then compared against 0, 1 and 2 in several places. In India, `initHomeStyle` uses it to call `initBottomTabs`, call `initVideoSheet`, or hide both `mBottomTabView` and `mStubView`. `applyHomeStyle` uses it to make the tab view or the coordinator layout visible, or to hide the tab view. `reportHomeStatus` maps it to the "a", "c" and "d" statuses of the `sm_india_homepage_show` event. The ad setup loads the video list only when the value is 1, and `onResume` posts work to `mBottomTabView` only when the activity was paused and the value is 0.

Nothing here is broken. The only problem is the name. The "is" prefix suggests a boolean, yet the field is a three-way (or wider) code. The javadoc above `initHomeStyle` already calls it a layout chooser, and the comment near `initViews` describes it as something `initHomeStyle` sets. A reader meeting `isOpen == 2` has to jump to that javadoc to learn what it means. Naming the field after its source, `homeStyle`, matches `ConfigManager.getHomeStyle()`, `initHomeStyle` and `applyHomeStyle`, so the link is clear without extra comments.

I could go further and swap the magic numbers for named constants or an enum. The doc comment and the repeated 0/1/2 branches point that way. That is a larger change, though. It would touch how the config value is read, and it would raise the question of what the "other values leave the layout as inflated" case maps to. For now I keep the field a long and keep the literal comparisons, and change only the identifier. That keeps the change mechanical and easy to review.

Every use of the field needs the new name. That covers both assignments, the three-way branches in `initHomeStyle`, `applyHomeStyle` and `reportHomeStatus`, the `== 1` guard before `loadVideoList`, and the `== 0` check in `onResume`. The two comments that mention the field by name also need updating: the ordering note saying `initOkspinAndAd` depends on the value `initHomeStyle` sets, and the javadoc describing the layouts. Left alone, those comments would point at a name that no longer exists. The field is private, so no other class can refer to it. Even so, I should do a quick search for `isOpen` across the file so no stale use or comment is left behind, and probably look for any reflection or string use of the name, though that is unlikely for a private field.

The edge cases stay where they are. Values other than 0, 1 and 2 in India still fall through every branch. Outside India, the else branches still hide both views, and reporting still takes its non-India path. The field still defaults to 0 before `initHomeStyle` runs. The ordering comment exists because `initOkspinAndAd` reads the value that `initHomeStyle` sets during `initViews`, and I keep that order unchanged.

A test would not gain much from the rename itself. Any check should show that behaviour is unchanged. With the home style mocked to 0, 1 and 2 in an India region, the right view should be visible, `loadVideoList` should be called only for 1, and the analytics status should be "a", "c" or "d". A successful compile is the main guard that no reference was missed.